Some 3G cellular connections are reported with the generic "cellular" label instead of "cellular_3g". Devices on EVDO revision A or B, eHRPD, or TD-SCDMA networks land in the fallback branch. That skews any reporting or behaviour that depends on the connection class. These network types should be classified as 3G, as the other 3G technologies already are.

The network type mapping in object m_2 takes a TelephonyManager network type and returns a label string. Several GSM and CDMA types map to "cellular_2g". UMTS, HSDPA, HSUPA, HSPA, EVDO_0 and HSPAP map to "cellular_3g". LTE maps to "cellular_4g" and NR maps to "cellular_5g". Everything else falls to the else branch and gets "cellular". EVDO_0 is already listed, but EVDO_A, EVDO_B, EHRPD and TD_SCDMA are all 3G-generation technologies and have no branch, so they end up as plain "cellular". This is simply a gap in the enumeration, not a logic error.

The smallest fix is to add those four constants to the existing 3G branch, leaving the other branches and the else fallback as they are. I am not adding a separate branch or a new label, because consumers probably expect only the existing strings. NETWORK_TYPE_TD_SCDMA appeared in a later Android API level than the others, so I still need to check the project's minimum SDK before relying on it. A test should feed each of the four types and assert "cellular_3g". It should also check that an unknown type still yields "cellular".